The conversation use cases are still built by hand with a raw Context and do not fit the Hilt-injected setup the rest of the chat UI is moving to. The default welcome message also no longer matches the current ConversationItem model. Make GetDefaultMessageUseCase injectable with the application context, and have it produce a welcome item under the model's current field names, so the conversation screen can take it through DI and still compile.

Today GetDefaultMessageUseCase has a plain constructor that takes a Context, a PreferenceManager and a RemoteConfigDataSource. Whoever uses it has to build it by hand, and nothing guarantees that the Context is the application one. It also builds ConversationDefaultWelcomeMessage with text, selectedBot, presetMessageList, isChooseShowPresetQuestionsForItem and isFocusable. The sibling use cases are being moved to welcomeMessage, chatBotModel, defaultActionMessages and so on, so this call probably won't compile against the reshaped ConversationItem. I'll add @Inject constructor and mark the context with @ApplicationContext, the same way the preset-answer and dummy-item use cases do. That way Hilt supplies it, and it never holds an Activity. PreferenceManager and RemoteConfigDataSource need Hilt bindings, which I should check.

For the item, I'll map the fields across one for one. The formatted string becomes welcomeMessage, selectedBot becomes chatBotModel, and shouldShowPresetQuestions becomes isSuggestionActivated. The not-empty-and-focusable condition becomes isDefaultActionsActivated. defaultActionMessages appears to take non-null elements, so I'll run filterNotNull on a list that may itself be null. That keeps a null list as null and drops null entries. A test should check that a list containing nulls filters cleanly. It should also check that an empty or null list turns isDefaultActionsActivated off even when the item is focusable.